In the shared media screen, switching tabs or refreshing while a page request is still in flight can leave the list stuck. It can also append a page twice or out of order when a stale or duplicate response arrives. Each tab should load its pages cleanly, in order, exactly once.

Right now, on a tab switch or reset, the code clears mediaList, sets page back to 0 and hasMore back to true, and notifies the adapter. It never clears the loading flag. If a request was in flight, loading stays true until that response comes back, so the new tab probably can't start its first load. onPageLoaded drops results only when the activity is finishing or destroyed, or when targetTab differs from tab. A late response for the same tab is still applied, for example one from before a refresh or a duplicate of a page already applied. It then overwrites page and appends items twice.

I'll reset loading along with the other state. I'll also only accept a result whose targetPage equals page + 1. That one check handles duplicates, but not a stale page-1 result from before a reset that arrives while page is still 0. loading is still cleared first in onPageLoaded, so a dropped result doesn't block later loads. A test should show that a page-1 response arriving after a reset has moved things forward, or a repeated page, leaves the list unchanged. It should also show that switching tabs mid-load still allows the first page of the new tab to load.